Ranking-list tabs, along with other ad and section entries across the app, read the section code and display name through accessors named "brand" and "label". That naming hides what the values are. Switch every caller to accessors named for section code and display name, without changing app behaviour.

In the ranklist pager adapter, getItem builds a Bundle and puts tabList[position].getBrand() under the "acType" key for each CommunityRanklistFragment. getPageTitle returns tabList[position].getLabel(). The value under "brand" is really a type code, as the "acType" key itself suggests, and "label" is the tab's name. The same mix-up appears in other places. MallFlagshipFragment and IndexMainTabFragment match section codes such as "hotBrand" or "homePageBanner_V30" through getBrand(), and CategoryListFragment sends getBrand() values as detail requests. So I am moving the shared Item model to type and name accessors, not renaming locally here.

Here that means passing getType() as acType and returning getName() as the title. The key name "acType" and the fragment instantiation stay as they are.

The main risk is data. The parser probably has to fill the type and name fields from the same JSON keys that fed brand and label. If it doesn't, fragments get null codes and tabs go blank. A test should check that each page's fragment still gets the same acType string as before, and that the tab titles are unchanged. Every other caller of the old accessors, and the model and parser, still need a look.